On the duck-feeding screen, a touch that does not begin with pointer 0 and button 0 leaves the screen stuck, and later taps and drags are ignored. Touch tracking should release whichever pointer and button started the touch. Leaving the screen should also free its drawing resources, so they do not leak.

Feed_Duck tracks one touch at a time through idTouch and idFinger. A new touch is accepted only while both are -1. The comment on them says touchUp resets them only for pointer 0 with button 0, and touchUp does exactly that by comparing against literal zeros. I can't see the touchDown code here, but it probably stores the incoming pointer and button. If a second finger or a different mouse button starts the touch, its release never matches, the fields never return to -1, and the screen stops responding. The fix is to compare idTouch with pointer and idFinger with button, so only the tracked touch clears them. An extra finger's release still leaves the active touch alone. I'll update the field comment to say this.

Separately, dispose unloads the duck resources but never disposes batch, so I'll add that there. I should still check that batch is owned by this scene and not shared. A test should start a touch on pointer 1 and confirm that its release allows a new touch. It should also confirm that releasing an untracked pointer does not reset tracking.